Some names in the offline mode screens are confusing or wrong. A leftover placeholder string shows up in an error report: when launching an activity fails, the message calls it "onClickGetPicture" even though no picture is involved. In the test spinner setup, the array of test names has an unclear, oddly cased name. The goal is to make the error text say what actually failed and to give the spinner's local names clear meanings, without changing what the spinner shows or how it behaves.

In the spinner setup, the code reads R.array.testListOffline into a list. It keeps the first entry in first place and sorts the remaining entries alphabetically through a subList view, then copies them into an array. If anything throws, for example get(0) on an empty resource array, the catch block reports the error and falls back to the unsorted resource array. That array is named saTEsts and its list is saTEstsList. The names are hard to read and hint at nothing. I'll rename them testNames and testNameList, and update the adapter construction further down that reads the array.

This is purely a rename, so behaviour stays the same. The subList sort still reorders the backing Arrays.asList list, and the fallback path is unchanged. I'm leaving the reportError tag "setUpTestSpinner, saTests" alone. It is only a label and already spelled differently from the variable, so changing it isn't needed here.

The other fix is in the method that calls startActivity(i). Its catch reports "Unable to onClickGetPicture activity", which reads like a bad find-and-replace of the word "start". The same artifact turns up in the game screen, where the setDiceImages mode string "onClickGetPicture" should be "start". That is being fixed there together with this, so here I only change the message to "Unable to start activity".

No test really pins down a log string. If anything, a check that the spinner's first item stays first and the rest come out sorted would guard the rename.